The screen dump draws every window at the position reported by getLocationOnScreen. That position is wrong for floating windows such as dialogs, so they land in the wrong spot on the captured bitmap. Dialogs that dim what lies behind them also show no dimming. The captured image should place each window where the real screen would and should show that dim layer.

Right now, for each root window, the dump makes a Canvas over the shared bitmap, translates it by the offset from window.getLocationOnScreen, and draws the window. In this dump environment that offset probably does not reflect where the window manager would actually put a floating window. A dialog is positioned by its WindowManager.LayoutParams: gravity, x and y relative to the display. So I will compute the placement myself. Gravity.apply takes params.gravity, the window's laid-out width and height, a container rect covering the full bitmap, and params.x and params.y, and writes the result into a Rect. I then translate the canvas by its left and top. This mirrors how the real system places the window, rather than trusting a location that nothing has set.

When params.flags has FLAG_DIM_BEHIND set, I fill the canvas with black at alpha 255 × params.dimAmount before translating. The fill then covers the whole bitmap over earlier windows, and the dialog is drawn on top of it. The cast to LayoutParams assumes every root view from WindowManagerGlobal carries WindowManager params, which probably holds. A test should capture a centered dialog over an activity and check two things: the dialog is centered in the image, and the background is darkened by the dim amount.